When a request dies mid-response, such as the connection dropping while the body is being read, the app gives the user no clear message. The error passed to callers is empty, so a failed password login just sits there silently. Every kind of call (post, put, get, upload) should report the drop with the toast "请检查网络!". The same message should reach the callback's error. A related gap is that resending the SMS code on the forgot-password screen after the countdown expires is not checked anywhere.

Right now a connection cut during the response body reaches the callback as an error with an empty message. The existing put test expects exactly "error " for that case, and no toast appears. On the login screen that means a user on a bad network taps login and gets nothing back. The cause is probably in the shared HTTP helper's failure path, which passes along the exception's message, or nothing. I would rather fix that path once than patch every screen, so every caller gets a single fixed "请检查网络!" in both the callback and a toast.

Each request method may run its own failure handler, so I need to check that post, puts, both get forms and upload all go through the same place. A test can queue five disconnecting responses, fire each kind of call once, and expect five identical "error 请检查网络!" entries plus the toast. The old put assertion changes to the new text.

In the account tests, after a successful password login, I queue a response with DISCONNECT_DURING_RESPONSE_BODY, route through the proxy and log in again. The test should wait until the toast reads "请检查网络!", and the test declares throws Exception. While I'm in that file, the forgot-password flow only checks that the send button is disabled after the first code. I'll record the first SMS code, advance the main looper 61 seconds, tap send again, and wait for a different code before using the latest one. That confirms the countdown actually re-enables resending.